StatusBarUtil looks up the dark primary color through a `ColorRes` holder in the `com.solbeno.jalteria.base_moudle` package, not through the app's own resources. That couples the utility to that external module. It should read the color straight from the app's resource table, so it no longer depends on that module.

Right now `applyStatusBarColor` fetches `colorPrimaryDark` via `ContextCompat.getColor(activity, ColorRes.colorPrimaryDark)`. The `ColorRes` class comes from `com.solbeno.jalteria.base_moudle`, and I'm not sure why it exists. It is probably a thin indirection over resource ids. That color is the fallback when the caller passes -1, so the behaviour I care about is just which id gets resolved. The simplest fix is to import `com.jalteria.read.R` and use `R.color.colorPrimaryDark` directly. That drops the dependency on the other package. It is better than keeping a wrapper that only forwards ids.

Things to verify: `colorPrimaryDark` must be defined as a color resource that the `com.jalteria.read` R class exposes, or this won't compile. Any other files still importing `ColorRes` probably need the same treatment before the holder can go. A quick check is that calling `applyStatusBarColor` with -1 on Lollipop+ still yields the colorPrimaryDark value.